Every reload of the planning table adds another header click listener and another row-selection listener. After several reloads, one header click sorts several times, and one selection change fires the selection handling several times. Each reload should leave exactly one active header-sort listener and one active selection listener.

Right now the reload method builds a fresh VectorTableModel and SortableTableModel and sets the model on the table. It then registers a new HeaderClickSortListener on the table header and a new RowSelectionRelay on the table's selection model. Neither the header nor the selection model is replaced by setModel, so the listeners pile up and events run repeatedly. The fix is to register both once in the constructor, right after the initial setModel, and to drop the registrations from the reload path. I prefer that to tracking and removing the old listeners before adding new ones. The listeners hold the panel, and they probably read the current sortModel through it, so they follow whichever model is current. I still need to confirm that about HeaderClickSortListener and RowSelectionRelay.

The same pattern needs fixing in the other panels: EvaluationPanel, PlanPanel, and both TradeReviewTablePanel reload paths. A test should reload several times and then assert that the header and the selection model each hold one of these listeners. It should also check that one header click sorts once, and that selectLastRow after a reload still triggers the selection handling exactly once.